The scene controller's names do not say what the parts do. A queue of timed animation scenes is named as if it were a stack of menus, and several send methods are named after other actions. The names should say what the code does, so that callers and tests read truthfully.

In SceneController, the field menuStack is a Vector. TimedState objects get appended to it and are taken off from index 0 when they finish. That is a FIFO queue of timed scenes, not a menu stack. openMenu, dismissMenu and hasPendingMenus carry the same wrong idea. I am renaming them to timedScenes, queueTimedScene, dismissTimedScene and hasTimedScenes. At the same time I am renaming other misleading names: sendMessage and sendRandomLine become showChatLine and showRandomChatLine, trackUnitMove becomes followLocalPlayer, and sendDevCardPlay's count becomes card. Probably sendDistribution becomes sendMonopoly and sendSnapshot becomes sendRoll, to match their callers. Behaviour should stay the same.

Every caller has to follow the renames. That means TimedState.finish, MessageHandler, ActionTimer, AiPlayer, PlayerListScreen, SummaryScreen, and the tests. In HumanWinTest, the loop runs until the current dialog is a BuildMenuScreen and no timed scenes are pending, within 20000 frames. Only the predicate name changes there. The test should still reach the human's build menu only after the animations are done.